The market report screen looks up its views (the details text box, the seven checkboxes, the send and cancel buttons, the market name label) and routes its button clicks through `R.id_2`, a resource holder whose purpose is unclear. Android's usual resource class does not provide it, so these references don't resolve against the project's layouts. The screen should bind to and dispatch on the ordinary layout view IDs, like the other market location and edit screens. That way the fragment builds, finds every widget, and the send and cancel buttons respond as intended.

In `onCreateView` of `Report_Market_Fragment`, every `findViewById` call passes a constant from `R.id_2`: `txt_report_details`, `chk_1` through `chk_6`, `chk_9`, `btn_send_report`, `btn_cancel_report` and `txt_market_name`. The `onClick` switch also uses `R.id_2.btn_cancel_report` and `R.id_2.btn_send_report` as its case labels. Cancel pops the back stack. Send builds the nine-character `Report_Codes` string from the checkbox states. None of that logic is wrong. Only the source of the IDs is.

The real IDs come from the `android:id` attributes in the layout XML, which the build places under `R.id`. I can't tell what `id_2` is meant to be. I'm not going to recreate it, whether as an alias class or a hand-written copy of the constants. Such a copy could drift from the generated values and would hand `findViewById` numbers that match no inflated view, which means nulls and a crash at `Btn_Send.setOnClickListener`. The case labels in `onClick` also have to be compile-time constants. The generated `R.id` fields in the app module are the natural thing to use there. So I switch every reference to `R.id` and keep the identifier names exactly as they are.

The same substitution applies in the sibling fragments. `Edit_Market_2_Location` and `Create_Market_3_Location_And_Save` use the same pattern, and the new tabbed edit fragment already uses `R.id` for its feature checkboxes. Those fragments have to move together so the project builds as a whole. I still need to check that the report layout actually declares each of these names, including `chk_9` despite the missing 7 and 8. The switch should keep working once the labels change, but if this code ever moves into a library module, the `R.id` fields wouldn't be final and would need if/else instead.

A test should inflate the fragment with a valid "data" argument and assert that each bound view is non-null. The existing comment already notes that a missing bundle throws, so the test must supply one. It should also check that clicking cancel pops the back stack. Finally, it should check that checking boxes 1 and 9 yields "100000001" when send is pressed, which confirms that the click dispatch still reaches the right branch.